After someone creates a new profile (give it a name, press Next, pick a device, press Done), they land on that profile's main screen. Pressing the system back button there sends them back into the device picker from the creation flow. The header's back arrow already takes them to the profile list. System back should go to the same place, the profile list, so the half-finished creation flow doesn't come back up.

ProfileMainFragment's onViewCreated only starts its ObserveStateCoroutine, and it registers nothing with the activity's OnBackPressedDispatcher. So system back falls through to the NavController's default pop. After the create flow, the entry underneath is the device picker. The header back button goes through navigateBack, which probably reads ignoreCustomBacking and jumps to the profile list, so the two back paths disagree. I could change the create flow to pop its screens when it navigates to the profile main screen. But the header already has the behaviour we want, and sending system back through the same navigateBack(this) keeps both paths tied to one place. I'll add an OnBackPressedCallback that is enabled from the start and registered with viewLifecycleOwner, so it goes away with the view and doesn't leak onto other screens. When the profile main screen is opened from the list, navigateBack presumably just returns to the list, but I still need to check that.

The test should drive the real flow: open destProfiles, tap the create title, set the name text to "Guests", wait until Next is enabled, pick "Alex's phone", and press Done. Once the current destination is destProfileMain, it fires onBackPressedDispatcher.onBackPressed(), idles the looper, and asserts the destination is destProfiles. If it fails, the message should show the destination actually reached.